The romaji map list screen still calls the repository directly when you delete or activate a map. It also hooks into the adapter through callback names (onDetailClick, onActivateClick) that the shared RomajiMapAdapter no longer uses. Deleting, activating and opening a map should keep working as before: delete only after the dialog is confirmed, and built-in maps must still be cloned before editing. The screen should also build against the adapter as it is now and follow the same action flow as the other screens.

Right now setupRomajiMapRecyclerView builds a RomajiMapAdapter with three callbacks. Delete opens a confirmation dialog and, on OK, calls repository.delete(map) in the view lifecycle scope. onDetailClick either navigates with just the map id (for deletable maps) or shows the have_to_clone toast. onActivateClick calls repository.activate(map.id) in the fragment's lifecycleScope, so destroying the view does not cancel it. The adapter, now imported from romaji.adapter, names its callbacks onCardClick and onActionClick. The fragment is also being reworked: binding and romajiMapAdapter become internal, and setup moves out into the app.romaji.maps helpers. So this extension has to follow along.

I will rename the callbacks to match the adapter. I will replace the direct repository calls with DeleteRomajiMap and ActivateRomajiMap, which take the fragment and the whole map rather than only the id. That keeps the delete and activate logic in one reusable place instead of scattered repository calls. Probably those helpers still reach the repository through the fragment, which needs a look. I keep the scopes as they are: delete stays in viewLifecycleOwner's scope and activate stays in the fragment's scope, so the comment about cancellation still holds. A test should check that delete runs only after OK, that cancel does nothing, that non-deletable maps show the clone toast instead of navigating, and that activation still completes after the view is torn down.